Every question activity still casts the result of findViewById to TextView, Button or AdView. The generic findViewById made these casts redundant, and lint flags them. Remove them across all activities so the view lookups read cleanly, without changing behaviour.

In Twelve.onCreate, i12, ba12, bb12 and bc12 are each assigned from findViewById with an explicit cast to TextView or Button. Further down, the banner AdView is obtained the same way with an (AdView) cast. The other question activities (One, Four, Five, Six, Eight, Nine, Fiftysix and more) repeat the same pattern. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing.

Dropping the cast and relying on inference is the simplest fix. Wrapping the calls in a helper would be the heavier alternative, and it would add indirection for no gain. Type checking does not move to compile time through inference. A mismatched layout id still fails at runtime, as it did before. The surrounding code, the toast view setup and the AdRequest builder stay as they are. The sibling activities need the same edit, and the remaining activities still need a look so none keep the old cast. A build plus a quick launch of an activity, checking that its buttons and banner still load, is enough to confirm nothing changed.